CompositeSupplier is typed against the project's own supplier interface. Everything around it is moving to the standard javax.inject.Provider, so code written against Provider cannot be added to it or consume it. CompositeSupplier should implement and accept Provider, like the rest of the injection code.

CompositeSupplier implements supply.Supplier. It keeps a pending set of suppliers, and on the first get() its synchronized resolve() calls get() on each one and collects the values into resolved. After that, add() puts a new supplier's value straight into resolved. Nearby classes such as LazySupplier and DirectSubscriber are switching to javax.inject.Provider. This class still names supply.Supplier in its implements clause, in the cast inside resolve(), in add()'s parameter and in the javadoc, so it no longer fits with them.

The fix is a type swap only. Both interfaces expose a single get(), so resolution order, locking and the pending-to-resolved switch stay the same. I won't add an adapter between the two interfaces; that would keep two abstractions alive when the aim is one. Callers of add() probably need a look to make sure they pass Provider instances. A test should check that providers added before get() are resolved exactly once, and that providers added afterwards have their value placed directly in the set.